When a subject's predicates spill onto a second row of the direct primary hash table, inserting a further predicate writes it into every row whose column for it is free. One triple then shows up several times in a dump. Each new predicate should be stored exactly once.

Right now getDPHUpdateStatement and getRPHUpdateStatement build a MERGE whose ON clause comes from freeRow. That clause matches on GID and ENTRY (plus TYP for the reverse table) and on PROPn being null. It puts no limit on how many rows can match. Once a subject has spilled onto a second row, both rows can have column n free. The MERGE then updates both, and the predicate is duplicated. The condition has to pick one row. I'll add a NOT EXISTS subquery that rejects a row if another row of the same entry is also free in column n and has a smaller RID. I'd rather do that than try LIMIT or FETCH FIRST inside a MERGE, which probably doesn't work there. The subquery needs the table name, so freeRow takes it as a new argument. Its key correlation is built by rewriting the "T.X = S.Y" terms into "F.X = T.X".

For the test, I insert cb, gf, kj and on under one subject. They all hash to column 0, so on opens a second row. Then I add code, whose column is free in both rows. The dump must contain exactly five lines.